The download dialog's networking and service-lookup code is hard to read. It builds the request, creates the client, starts the download and looks up the upgrade service through single-letter types and methods such as x.a, u, e_2, w and a.b().a(...).b(), whose meaning is unclear. The calls should read as ordinary OkHttp and ARouter usage, under the names those libraries document, so the dialog can be understood and maintained. Behaviour must not change: the download starts when the dialog opens, and cancel dismisses it and triggers the upgrade check.

Today DownloadDialog creates an x.a builder, calls e(url) and b() to get an x request, and builds a client with new u(new u.b_2()). It gets an e_2 call from a(request), casts it to w and calls b(downloadTask) to start the download asynchronously. The cancel handler fetches IUpgradeService through a.b().a("/self_update/IUpgradeService").b() and calls checkUpgrade(activity). If the activity is a StatActivity, it then finishes it. None of these names say what they do. The other classes being converted, DownloadService, ExitAppClickListener and VideoListFragment, already map the same calls to okhttp3 and ARouter names, so this file should follow.

I'm switching to Request.Builder with url() and build(), and creating the client with new OkHttpClient.Builder().build(). I'm using newCall(request) and call.enqueue(downloadTask). Because Call exposes enqueue directly, the cast to w is no longer needed. I'm keeping a fresh client per dialog, as before, rather than introducing a shared client, because that would change behaviour beyond a readability fix. The service lookup becomes ARouter.getInstance().build(path).navigation(), with the same path string and the same cast to IUpgradeService.

DownloadTask is passed straight to enqueue, so it has to implement okhttp3.Callback with onFailure and onResponse. I still need to check that it is converted in step with this file. The same goes for the route registration of the upgrade service under "/self_update/IUpgradeService". A test should pin down three things: opening the dialog enqueues exactly one call for the given url with DownloadTask as its callback, cancel dismisses the dialog and calls checkUpgrade, and a StatActivity is finished afterwards.